In the month-days list, some text views keep their default size when the user's text-size setting changes. The others in each row already scale. textView1, textView11 and textView13 should follow the same configured sizes so every row looks consistent and readable.

In getView of DiasMesAdapterList, each row's views are resized with setTextSize in COMPLEX_UNIT_SP, using per-view fields such as textView8Size, textView9Size and textView10Size. textView1, textView11 and textView13 are never given a size at this point. They fall back to whatever the layout defines and ignore the chosen size. I'll add matching setTextSize calls next to the existing ones, before the Rotacao for the position is read. That keeps all sizing in one place rather than splitting it between the layout XML and code.

I still need to check that textView1Size, textView11Size and textView13Size exist in the adapter and are loaded the same way as the other size fields. I also need to confirm the ViewHolder binds those three views, or this will throw a NullPointerException. Sizes are in sp, so the system font scale still applies. A test should change the size setting and confirm all three views report the expected size on both fresh and recycled rows.